The upgrade-screen tests cover only the happy path, so nothing checks how the app behaves when a module stays silent, refuses a packet, or is given the wrong file. We want tests for these cases. An unanswered packet should be resent a fixed number of times and then the transfer should stop with the right message. A refused block should be retried until the limit is reached. A bad file should be rejected with nothing written on the link. The app's real waits of 30 s and 40 s make these tests impractical unless the shared test helpers can cut them short.

The shared helper class for the upgrade tests can find dialog text, pick files and read exactly n bytes the app wrote on the socket with `take`, which waits a fixed 5000 ms. It has no way to make time pass. The app's timeouts are `ThreadUtils` tasks on a real single-thread scheduler. A test that wants to see a resend after 30 s of silence would have to sit through it, and then through four more. The helpers also have no way to assert that the app has stopped writing, and that is what "the transfer ends" and "the file is refused" come down to.

For silence, I want a `lapse(ms)` helper that takes the pending timeout from the scheduler and runs it at once. `ThreadUtils` keeps its scheduler in `SINGLE`, which wraps a `ScheduledThreadPoolExecutor` inside the JDK's delegating wrapper. The wrapper's field `e` is private JDK state. Plain `setAccessible` on it is probably blocked on newer JDKs, so I read it through `sun.misc.Unsafe` with `objectFieldOffset`. I could add a test hook to `ThreadUtils` or inject a clock instead, but that touches app code only to serve tests. Going through reflection keeps the app untouched. Among the queued tasks I pick the one whose remaining delay is at most `ms` and is the largest such. That is the timeout just armed, not some short unrelated task. I remove it from the queue, run it, and let the main looper drain. If there is none, the test fails with a clear message.

The resend has a catch. A resend hands the same byte array to the link's writer. The writer skips it if it is still finishing that very array, and in a real 30 s wait it would long since be done. So before running the task I wait, for up to 3000 ms, for `BluetoothClient`'s `mBluetoothOutput` thread to reach WAITING. In the same spirit, `take` now calls `notifyAll` on the input stream on each poll. A piped stream wakes a writer blocked for room only once a second, and 1029-byte blocks repeated ten times would otherwise crawl. `take` also gets an overload with its own timeout. The STA test that checks a 10-second resend really waits, so it needs about 12 s.

`nothingSent` waits 300 ms and then asserts the socket sink has zero bytes available. It is a window, not a proof. It is enough to catch a write that is already queued or a follow-up resend.

Timers are a global, static scheduler. A timeout left from one test would be picked up by `lapse` in the next, or fire during it. So `dropTimers` cancels everything queued and purges it. Each test class's `@After` calls it next to `ClientManager.getManager().close()`. The STA, HPLC OPHT and file-name upgrade test classes all need that line.

The new tests should pin down the following. The HPLC screens resend an unanswered packet byte-for-byte four times, and on the fifth `lapse(30_000)` they show the timeout dialog with packet 1 of 2 and write nothing more. The STA screen resends an unanswered block after about 10 s and repeats a NAKed block nine times. The tenth NAK ends with the "too many failures" state. Files with a wrong head, a wrong flag, or names lacking version or date show their messages, and pressing transmit sends nothing.